Device-id records (type "1" for ReYun, "2" for Shumeng) are never uploaded. They are only logged and saved in private preferences, so the id service never receives them and nothing downstream can use them. Each record should be sent to the id service's upload endpoint as JSON, tagged with its type. The local server should answer it, and a failed send should be logged without disturbing the app.

Right now `RDIDHttpsCallRequest` logs the type and JSON, then writes the JSON into the "Rdid_records" shared preferences under "rdid_" plus the type, but only if `DeviceUtil.getApplication()` returns a context. Nothing leaves the device, because the class was written on the assumption that no API gateway exists. Since the local server can answer the id service's host, I want a real upload instead. The preferences write is no longer the goal, so I drop it along with the `Context` and `DeviceUtil` dependency.

I'll build an OkHttp POST carrying the JSON with an application/json media type. The type goes into the query string so the server can tell ReYun records from Shumeng ones. I'll send it through the shared client from `CallUtils.client()` rather than creating a new `OkHttpClient`, so that whatever interception or routing that client already does toward the local server still applies. That still needs a look. The call uses `enqueue` because this method may run on the main thread. `onFailure` logs the error, and `onResponse` closes the response so connections are not leaked; I don't need the body. The existing debug log stays. On the server side, a handler for the upload path probably has to be added so the POST gets a reply. A test should check three things: a POST arrives with the right type parameter and the JSON body unchanged, a network failure only logs, and the response is always closed.